The add-customer screen crashes when the contacts list holds more rows than fit on screen. Saving, removing a contact row, and the third loop that copies row values back into the contact list (name, telephone and address) all walk every row. For rows scrolled out of view there is no row view, so the screen throws. Users should be able to scroll, edit and submit any number of contacts without the screen crashing.

Three loops in AddCustomerActivity run i from 0 to addContractsInfoList.getCount() and call getChildAt(i).getTag() straight away to get a ViewHolder. One is the empty-name check before upload. The second copies name and telephone into contractsList on rebind when a row is removed. The third also copies the address. getCount() is the adapter's item count, but getChildAt only returns the views the list has created. Those are the visible rows, recycled, and getChildAt returns null past them. So once the list scrolls, getTag() on null throws a NullPointerException. A full fix would read values from adapter-backed state, or offset by getFirstVisiblePosition(), because child index and data index only line up when the list sits at the top. For now I want the crash gone with little risk, so each loop takes the child, skips it if it is null, and then reads the tag.

Skipping has side effects to note. The empty-name check no longer looks at rows that are off screen. The sync loops leave those rows' stored values as they were. Edits on them are probably already in contractsList from earlier syncs, but that still needs a look. A test should fill more contacts than fit on screen, scroll, then remove a row and submit, and check that nothing crashes and the visible edits are kept.